Progress dialogs are built in several places. Some go through a factory in the http package and some are built by hand, and each caller then has to remember to show them. I want one shared way to create and show a progress dialog, so that they all behave the same and there is less boilerplate in each activity.

In RegisterActivity, register() calls ProgressDialogFactory.createProgressDialog with "正在注册..." and then calls show() on the result as a separate step. That factory sets the message and turns off cancel-on-touch-outside. LoginActivity builds its dialog by hand with the same settings. The setup is duplicated, and the "create, then show" step sits at every call site. I am moving this into a util-level DialogFactory that has a showProgressDialog method returning the dialog already shown. Callers keep the returned reference so they can dismiss it later.

I am not deleting ProgressDialogFactory. It stays as a thin delegate to DialogFactory.createProgressDialog, so any remaining callers keep working. Other activities that use it probably still need checking. A test should confirm that the dialog returned for registration is already showing, carries the right message, and does not cancel on an outside touch, the same as before.